The contractor job list screen and the contractor screen keep their contractor job request and its filter in the older app state holder, while the rest of the contractor flow has moved to the newer Kotlin app state object. The two holders can drift apart, and the list screen's member spellings for the shift name and the "from" flag no longer match the request type. The job list and contractor screens should read and write one shared contractor request, so the resume-versus-load decision, the date pickers and filter restore all see the same values and the screens build.

Right now the job list fragment gets its state from the Java AppState class. It reads the contractor request and its filter from there: JobType, CLType, ShiftId, a lowercase shift_name, the From flag, the dates and WC_Code. The "From" flag decides who fetches. onResume fetches contractor tiles only when the tag is "CONTRACTOR_LOGIN" and From is 1. loadJobs takes the contractor path only when From is 0. Both date pickers set From to 0 and turn on filterApplied. restoreFilter either clears the request in its newGSR branch or copies the saved filter into it.

The trouble is that the contractor request now lives in the Kotlin AppState2 object, as contractorJobRequest. If the list screen keeps reading a filter from the old holder, the two states can drift. ContractorFragment resets the flag to 1 in onDestroy, but the list screen might be looking at a different object, so the resume refetch would follow stale data. The request type's members are now spelled Shift_name and from. The lowercase shift_name and capital From references probably no longer resolve, and restoreFilter needs a newGSR flag in the new holder.

I will point both fragments at AppState2 with an import alias, "AppState2 as AppState", so the many call sites keep their shape. In AppState2 I add contractorJobRequestFilter as a property whose getter and setter go straight through to contractorJobRequest, plus a newGSR flag. That makes the filter and the request one object, not a second copy I would have to keep in sync by hand. I could instead keep the Java singleton as the source of truth. But the Java AppState is moving the other way: it is gaining getInstance and plain accessors for callers like ActionClickListener5. Keeping the contractor request in two places is exactly the drift I want to remove. In ContractorFragment, the Java-style setFrom(1) and getWC_Code() become property access, from and WC_Code.

Edge cases follow from the sharing. Because the filter is the request, leaving ContractorFragment sets from to 1 on the same object the list screen checks in onResume, so coming back triggers the resume fetch. That is the intent of the comments, but I should confirm nothing else depends on the filter surviving that reset. Assigning a new object to contractorJobRequestFilter replaces contractorJobRequest too. The comments say a restore does not fetch on resume, but restoreFilter's newGSR branch sets request.from to 0 and the else branch copies the saved filter's from. So I need to check where the filter's own from is zeroed, so the restore goes through loadJobs. Zone is still taken fresh from the stored ZONE_CODE after the restore.

Other code needs a look too. Any remaining readers of the old holder's contractor filter, or of the old member spellings, have to move over. The other changed files already show ContractorFragment and AppState2 going this way. I also need to check the order in which the tile request built in onResume passes its arguments: Shift_name, then the literal from value, then toDateLong and fromDateLong, while the request built from filter passes FromDateLong before ToDateLong. That order is kept as it is.

A test should pin down a few things. After either date picker, from is 0, onResume does not fetch, and loadJobs calls fetchContractorJobs. After ContractorFragment is destroyed, AppState2.contractorJobRequest.from is 1 and contractorJobRequestFilter reports the same value. Setting the filter property replaces the request. restoreFilter copies Shift_name and from from the shared filter, and clears them when newGSR is set.